The fixture data in the DaoMasterTest session test makes the award row for monster 8 match monster 7's award in every numeric field, so a check on those values cannot catch the wrong award being loaded. The rows should differ enough that such a mix-up fails.

The test opens a dev session on "game", inserts a GameMonsterData with id 7, then two GameAwardData rows: one tied to 7L with "wood", the other tied to 8L with "other". Apart from the owner id and the name, both rows carry the same values (2, 1, 3). That weakens any later check on those numbers: if a query or relation for monster 7 wrongly returned or included the 8L row, an assertion on the last field would still see 3 and pass. Only the owner id and the name string would tell the rows apart.

I'll change the last value of the 8L row from 3 to 6, so that a numeric assertion also separates the rows. I prefer this small data change to reshaping the fixture or adding new rows, because the row's purpose as a non-matching decoy stays the same. I still need to look at the rest of the test for any assertion that expects 3 from the 8L row, or that sums or counts that field across all awards, since that would now need updating. The test should show that only the 7L award, with its value of 3, comes back for monster 7.